Today every screen that uses the picture grid's add-picture listener has to write its own handling for taps on a picked item, even though nearly all of them only want to preview the grid's items. Tapping a pick should preview the grid's items by default, and screens should still be able to override that when they need something else.

Right now OnAddPicClickListenerImpl is abstract and implements GridImageAdapter.OnItemClickListener, so every subclass must supply onItemClick, and in practice that means copying the same PictureSelector preview call into each one. I want the default to sit next to the adapter's own listener types. So I'm adding an interface that extends OnItemClickListener and provides a default onItemClick. That default opens the external preview for the tapped position, using the picture_default_style theme. It reads the activity and the preview list from getActivity() and previewData(), and it does nothing when the activity is null. Java interfaces still allow subclasses to override it. On the Kotlin side, the class becomes open, overrides getActivity, and makes previewData return the grid's data, or an empty list when there is no grid.

I'm also giving OnAddPicClickListener a default getPictureStyle that returns a plain PictureParameterStyle, so implementers only have to implement it when they want to restyle the picker. A test should confirm two things. First, tapping an item with a live activity previews the right position from the grid's data. Second, a null activity is ignored.